CarouselFlow in the discovery flow package no longer builds, because the shared pieces it relies on have moved or been renamed. These include the app-context holder, the way a component's current state is read, the chat config's media list, and the horizontal carousel UI state's item field. The other discovery flows are being brought in line at the same time. CarouselFlow must follow the same conventions and keep its behaviour: it prefetches the first media item, builds the carousel from the media list, and does nothing when the status is not 1.

Right now CarouselFlow imports AppContextHolder from app.context and reads AppContextHolder.context. It reads the carousel component's state through stateFlowOf(carouselCharacterComponent).value. It launches against characterComponent.scope, and it reads chatConfig.mediaList and builds the UI state with an items argument. The sibling flows are switching to the new style. EntranceFlowMapper reads state through stateSource().value and calls flowES with an explicit type parameter. WelcomeCarouselFlow uses appcontext.AppContextHolder.getAppContext() and launches against a flow source such as carouselStateFlow(). So CarouselFlow has to move to those same APIs: appcontext.AppContextHolder and getAppContext(), stateSource().value, and characterComponent.itemStateFlow() as the launch source. The media list field becomes list, and so does the argument of CarouselCharacterHorizontalUiState.

I add an explicit flowES<CarouselCharacterState> type argument, with its import. The source is now stateSource().value, and I am not sure inference still works from it. Being explicit also matches how the entrance mapper writes flowES<EntranceBtnState>. I am not changing any logic. A status other than 1 still returns null. Only the first media item is prefetched, and only when the list is not empty. Any type other than video or the image branch still falls back to a video item, in both the mapping and prefetchItem. An empty list still gives an empty carousel. I should also check that the stateFlowOf import is really unused elsewhere in this file before I drop it.

A test should pin down four things. A qualifier with status 1 and two media items produces an Init with two items in order, each of the matching item type. The prefetch is called only for the first item. A status other than 1 yields null and no prefetch. An empty list gives an empty carousel with no prefetch.